The test that covers a later app start does not really cover it. It fakes the state by agreeing to privacy and clearing the first-start flag by hand, then waits for the countdown to land on the login screen. It should follow journey J003 as a user lives it. The user starts the app for the first time, goes through the guide and logs in, then taps the icon again. The countdown screen should show, and skipping it should lead into the main app.

Today laterStartsCountDownIntoTheApp calls agreePrivacy and writes SP_Is_First_Start_App as false through SPUtils. It then opens the splash and checks that llSplashMain is visible. After a 3500 ms settle it expects LoginActivity on top. That tests a state set up behind the app's back, not the path a user takes, and it never checks the logged-in case, where a later start should go into MainActivity. I would rather drive the real first start. The steps are: tap tv_applay, page vpGuide to item 3, tap tvSplashOpen, log in by SMS as 13800000001, and await MainActivity. Then the user comes back to the app. For that I need a Host.relaunch that finishes and destroys every activity on the stack and starts the launcher activity again in the same process, keeping settings, login and backend. Since it resolves the launcher class by name, it can throw ClassNotFoundException, so the test declares that.

After the relaunch the test should pin down three things. SplashActivity is on top. llSplashMain is visible. Tapping tvExperienceNow skips the countdown into MainActivity, with no detour through login. Host.click now acts only on a shown view, so a hidden tvExperienceNow would fail the test the way it would stop a user. The SPUtils and AYZUtils imports go, and MainActivity comes in.